Place2 still implements the old listener type for ImageUtils.downloadImageToDisk when it saves cover and logo images for a place. Now that the callback interface in ImageUtils has been renamed, this class needs to follow it so the project compiles and places can still be saved offline.

When a place is saved, Place2 downloads its cover and logo into "saved_places_images" through ImageUtils.downloadImageToDisk. Each call passes an anonymous ImageUtils.ImageSaveListener, and on onSaveSuccess it stores the Uri string in savedCoverPath or savedLogoPath, with a ClickGate coordinating the two downloads. The callback type in ImageUtils is being renamed to SaveCallback, so these anonymous classes no longer name a type that exists, and the file breaks.

The fix is to switch both anonymous classes to ImageUtils.SaveCallback and leave the method bodies alone. I could keep a deprecated alias of the old interface in ImageUtils, but that only leaves two names for the same thing. The override names, such as onSaveSuccess(Uri), should stay valid, but I still need to check that the renamed interface keeps the same method signatures, including the failure callback. Other callers of downloadImageToDisk probably need the same edit. A test should confirm that saving a place still fills in both savedCoverPath and savedLogoPath.